The personal-center module's layout ID constants sit in a class named LayoutIds3, which says nothing about what it holds or which module owns it. Give it a clear, module-specific name so readers can tell at a glance where these layouts belong. All current users should keep working.

Right now BloodGlucoseAlarmRecordActivity returns LayoutIds3.personalcenter_activity_blood_glucose_alarm_record from getLayoutId. The same holder is used by the other personal-center activities, such as AboutUs, DataSharing, Setting, BsParam and ViewReport, and by the DataBinderMapperImpl static block that fills layoutIdMap. The numeric suffix gives no hint of ownership, even though every field starts with personalcenter_. The class already sits next to PersonalCenterStringIds, so PersonalCenterLayoutIds fits the existing convention better than some other generic number.

This is a pure rename. The class is moved, and every import and qualified reference switches over, both here and across the module. No field names or values change. The class comment says these are compile-time constants inlined at call sites, so the int values reaching the binder map and the layout inflation stay the same. Nothing about the mapper's index-to-case pairing changes. The check is that the module compiles and that each screen still inflates its layout. A search for any remaining LayoutIds3 reference also needs doing.